On the USSD bank detail screen, the favourite star can show one thing while a tap does another. If a bank that is already a favourite is opened from the bank list, the star shows as filled, but tapping it adds the bank again instead of removing it. The star should always reflect the real state, so the first tap removes a favourite and the next tap adds it back once.

Right now onCreate checks `mode`. When it is 0 (opened from the list), it queries ussdbankfav and sets the star to favorite_icon or unfavorite_icon, but it leaves `mode` at 0. The click listener toggles on `mode`, not on the icon. A mode-0 tap inserts a favourite and then flips `mode`. So a bank already in ussdbankfav shows a filled star, yet the first tap calls insertFav again. The mode-1 path has the mirror problem: if the row is gone, the icon turns empty but `mode` stays 1. I could make the listener read the icon instead, but `mode` already drives the toggle. Making the lookup set it is the smallest fix: set `mode = 1` when the row exists and `mode = 0` when it doesn't.

Because the first block can now set `mode` to 1, the second `if(mode==1)` has to become `else if`. Otherwise it would run a second lookup and append to favBankNames and favEqNos again. The comment on the listener should also say that the lookup keeps `mode` in step with the icon. Bank_Detail_Activity has the same pattern with `flag` and needs the same fix. The tests should reopen a favourited bank from the list, check the star is filled, tap once, and assert zero rows. Then they should tap again and assert exactly one row.